On the scan-login confirm screen, the handler that sends action code 2 and sets the flag is labelled "confirm", but that path is probably the cancel action. The confirm/cancel names should match what each path does, with no change in behaviour.

Today onConfirmClicked calls dispatchAction(2) and sets confirmed to true. ConfirmLoginClickListener reaches it through forwardConfirm. The other handler, onCancelClicked, is reached from ConfirmLoginAltClickListener through forwardCancel. If code 2 is the cancel action, as I believe, then the "confirm" method, the confirmed field and its comments all describe the opposite of what happens. Anyone who reads the error path would then misjudge when the screen closes.

I will swap the method bodies between the confirm and cancel handlers, keeping each body's PatchProxy id with it. I will rename the field to cancelled and reword the comments and class doc to match. Then I will point ConfirmLoginClickListener at forwardCancel and ConfirmLoginAltClickListener at forwardConfirm. Changing the dispatched codes would change behaviour, so I won't do that. After the swap, each listener still runs the same body as before.

I still need to check which button each listener is attached to, and every place that reads the old field name. A test should pin down that each listener sends the same action code as before. It should also check that only the code-2 path sets the flag, and that a later login error closes the screen only after that path.